In the unit converter screens, typing a value made only of slashes, such as "/" or "//", is not handled the way other bad input is. Entries like "/4" or "abc" already show the usual invalid-input message, but an all-slash entry gets no such message and probably crashes the screen instead. Every converter that accepts fraction-style input with "/" should treat an all-slash entry as invalid and show the normal message, so that no typing mistake can take down the app. Valid fractions such as "3/4" or "8/2/2" must keep working as before.

When the input contains a slash, each conversion block splits it with s.split("/"), builds a Double array deci of the same length, and parses each part with Double.parseDouble. The comments spell out the intended behaviour. Trailing empty parts are dropped, so "3/" gives 3. A leading slash, as in "/4", yields an empty first part, and parsing that throws a NumberFormatException, which is caught and turned into a message. A zero divisor gives Infinity or NaN rather than an error, because this is double division.

The gap is an input that is nothing but slashes. Java's split drops all trailing empty strings, and when every part is empty the result has length zero. The loop then does nothing and no NumberFormatException is ever thrown. The code after it probably reads deci[0] to start the division, which would throw an ArrayIndexOutOfBoundsException. The existing catch only handles NumberFormatException, so that exception escapes and the app probably crashes. An empty string is not a problem here, because "" splits to a single empty part and fails parsing as usual. It would also not reach this branch, since the branch requires a slash.

I could catch ArrayIndexOutOfBoundsException as well, or wrap the parsing in a shared helper. The smallest fix that fits the existing design, though, is to check for an empty parts array right after splitting and throw NumberFormatException myself. That way the all-slash case goes down the same catch path and shows the same message as "/4", and no catch blocks need to change. This pattern of splitting and parsing is copied into every conversion block of this activity, so each copy needs the guard.

The same copied pattern exists in the other converter activities, including atmosphere, astronomical, download_time and android_dpi. There it sometimes uses the name number_string instead of parts, and every copy needs the same treatment. data_transfer checks input up front in isValidInput, and it should reject an empty split there too. Any remaining activities with this pattern still need a look. A test should enter "/" and "//" and expect the invalid-input message with no crash. It should also confirm that "/4" still shows the message, that "3/" gives 3, that "8/2/2" gives 2, and that "3/0" still gives Infinity.